The fake content provider in AvatarDialogTest is confusing to read. Inside `query`, a boolean local named `size` hides the provider's own size value, so the code has to reach it as `Gallery.size`. It also gives no hint why a null projection means "return the size". I want it readable, with the test's behaviour unchanged.

Right now `query` sets a local `size` to true when `projection` is null. In that case it builds a `MatrixCursor` with the single `OpenableColumns.SIZE` column and adds one row holding `Gallery.size`. Otherwise it uses the given projection and a row holding 0. The local has the same name as the size value, which is probably a static on `Gallery`, and the two mean different things: one says what kind of query this is, the other is a byte count. The shadowing is why the qualified `Gallery.size` is needed. That makes the line easy to misread and easy to break if someone later drops the qualifier.

I'd rather rename the boolean to `sizeQuery` than rename the field, because the field name already says what it holds and other tests probably set it. Once the local no longer shadows it, the row can refer to plain `size`. I'm also adding a short comment explaining the call order the dialog uses: first a size query with no projection, then an orientation query. That order is the only reason null is the signal. The cursor's columns and values stay exactly as they are, so the existing assertions should pass untouched and no new test is needed.